The app's surfaces are dark, but much of the text on them is still drawn in black, so it is barely readable. In the policy dialog, the body text has no explicit colour, and the 《用户协议》/《隐私政策》 links are pure blue, which is hard to read on the dark dialog. Text across the login, register, forgot-password, payment and permission screens should be legible, with link styling that still stands out.

In PolicyDialog the annotated string styles the two bracketed titles with SpanStyle(color = Color.Blue). ClickableText is then given no style, so the rest of the text takes whatever the default colour is, probably dark, on a dark surface. Saturated blue on a dark background has poor contrast too. I'll define one private light blue (0xFF82B1FF) for both link spans, so they stay distinct but readable, and pass TextStyle(color = Color.White) to ClickableText so the plain body text has an explicit colour. This needs a TextStyle import. The comment about indexOf returning -1 still holds, and I leave that logic alone.

The same black-on-dark problem appears in the forgot-password prompt, the pay button label, the permission fallback text and the login links. Those switch to white. The checkboxes get a white checkmarkColor so the tick shows against themeColor. In the tests I want a real pixel check instead of a text lookup. Under Robolectric's native graphics mode, I'll draw the dialog's decor view to a bitmap and find the bounds of "用户政策声明", "不同意" and "同意" through semantics. For each, I take the commonest pixel as the background and the pixel with the largest luminance difference as the text, then assert a contrast ratio of at least 4.5. That heuristic can mislead on very small boxes, but the titles and buttons should be large enough.